DataLoader repeats, almost line for line, the logic of the refresh-retry thread in the refresh package: it waits a second and then re-raises the refresh on the main thread. Two copies can drift apart. There should be one implementation, with DataLoader still re-raising RefreshHub's refresh exactly as it does today.

Today DataLoader is a daemon Thread. Its run sleeps 1000 ms, returns quietly if interrupted, and otherwise posts a Runnable to the main Looper that calls RefreshHub.refreshAll(). RefreshUpdatesThread in com.renvato.liga1.refresh does the same thing, only for RefreshDispatcher. It is package-private there, so DataLoader cannot reuse it across packages. That is probably why the copy exists.

I'm making RefreshUpdatesThread and its constructor public. The call that ends up inside the posted Runnable moves into an overridable protected raise(), and the base keeps RefreshDispatcher.refreshAll() as its default. DataLoader then extends it and overrides raise() to call RefreshHub.refreshAll(). The daemon flag, the delay, the interrupt handling and the main-thread posting all come from the base. I prefer a hook method to passing a Runnable into the constructor because RefreshDispatcher's current call sites still need a look, and with the hook they can keep using the no-arg constructor unchanged. A test should confirm that DataLoader is a daemon, calls only RefreshHub after the delay, and stays silent if interrupted.